The door-opening screen misbehaves in several ways. If the server response cannot be parsed, the door does not open at all, and it does not fall back to cached data as it does for an error code. After the screen is paused and resumed without being stopped, shaking stops working. A burst of shake events can start several open attempts at once. Leaving the screen while the QR code is still being generated can crash the app. The sound player is never released. Each path should fail gracefully and leave no leftover work or resources behind.

Today parseData saves new values on code 0 and calls localDataToOpen for any other code. A JSONException is only printed, though, so a garbled response does neither: the user shakes and nothing happens. A parse failure is really the same as a bad server answer from the user's point of view. I'll call localDataToOpen in the catch block and update the method comment to match. That keeps a single fallback path and needs no new flag.

The shake listener is registered in onStart and unregistered in onPause. Any pause that is not followed by a stop, such as a dialog or the permission sheet, leaves the screen in front with no listener. Moving registration entirely out of onStart is one option, but the onStart block also sets up mSensorManager, and I'd rather not disturb it. So I'll add an onResume that registers the accelerometer again if mSensorManager and the sensor are both non-null. On a normal start this registers twice, once in onStart and once in onResume. I still need to confirm that SensorManager treats a repeat registration of the same listener harmlessly. If it doesn't, onPause's unregister should still clear it.

The double-attempt bug comes from the isShake gate. It turns false only when START_SHAKE is handled on the main thread, and several sensor events can pass the check before that happens, each spawning its own thread. I'll clear isShake at the moment an attempt starts, inside the check, and disable llShake and its focus there too. resetEnableClick still restores the flag when the attempt ends, so the rest of the cycle stays as it is. Sensor callbacks probably arrive on the main looper, which makes the view calls here acceptable, but that is worth a quick look.

The QR worker thread reads the bitmapLogo field while onDestroy may be recycling it. Each new createQImage call also reassigns the field. I'll capture the logo into a final local so the thread uses the bitmap it was started with. The worker will refuse to draw if that bitmap is already recycled. Both the draw and the recycle will synchronize on the activity, so neither can interleave with the other. A null logo is still allowed through, since the original call passed whatever decodeResource returned. I'll also guard the UI callback against QCode being null, and release mSoundPool in onDestroy, because nothing frees it today.

For tests, I want to pin down four things. A malformed JSON response should lead to the cached-data open path. Rapid consecutive shake events should start exactly one attempt until resetEnableClick runs. Shaking should still work after a pause and resume that has no stop in between. Destroying the activity while QR generation is in flight should not crash, and no image should be set afterwards.